Several activities pass bare numbers to the network and error helpers. They call setMethod(1), and they pass 101 and 102 as showNoNetwork codes for the "no data" and "load failed" states. Nothing at the call site says what these numbers mean, and each screen repeats them. Each call should instead state its meaning: that it is a POST, and which empty or failure state it shows. Only readability should change, not behaviour.

In OrderAllListActivity, loadOrders calls apiRequest.setMethod(1). Its success path calls showNoNetwork(..., 101) when no data comes back, and its error path calls showNoNetwork(..., 102) together with a retry listener that reloads the current page. AddRoomActivity, OrderInforActivity, SetRoomStatuActivity and RoomStatusActivity use the same pattern. The 1 is Volley's value for POST, so I will pass Request.Method.POST, which means importing com.android.volley.Request. This keeps the same value and names it. I chose the library constant over a local one so that it lines up with whatever ApiRequest hands to Volley. For 101 and 102 I will use noDataCode and failCode. These are probably fields that live with showNoNetwork on the shared base activity, so they should be defined once there and not redeclared in each activity. I still need to confirm where they live and that they hold exactly 101 and 102, because other code may match on those codes.

I will also rename the unused onClick parameter from arg0 to v, which is cosmetic. Nothing about the behaviour should change. The pageIndex decrement before the no-data view stays, and so do the retry reload and the list hiding on failure. Tests should check that the request method is still POST. They should also check that the empty and error views still receive the same codes as before. I still need to grep the rest of the project for other setMethod(1) calls or literal 101 and 102 codes.